The image launch shortcut misbehaves on ordinary input. Selecting something that is not a workspace resource fails with a cast error instead of being ignored. A launched image file whose name has no extension breaks configuration creation. Errors while creating a configuration are silently swallowed. All three should be handled gracefully, and real errors should be visible in the log.

Right now the shortcut casts the first element of an IStructuredSelection straight to IResource before checking whether it is an IFile. The comment says anything other than a file is ignored, but a non-resource element throws ClassCastException before that check runs. I'll hold the element as a plain Object and let the existing instanceof IFile test do the filtering. That matches the stated intent and avoids adding a separate check. When createNewConfiguration throws CoreException, the catch block is empty and the method returns null, so the user gets nothing. I'll keep returning null but log the exception's status through MBSPlugin.log.

The name derivation calls substring(0, lastIndexOf(".")). With no dot, that index is -1, and substring throws StringIndexOutOfBoundsException. I'll use the whole file name when there is no dot. Tests should cover a file with no extension, a normal "demo.img" giving "demo", and a selection of a non-resource object being ignored.